The toolkit and linker code is littered with casts that do nothing. Cloned method arrays are cast back to their own type, and values are cast to the type they already have. These make the compiler warn and clutter the code. Remove them across the codebase without changing behavior.

In ROMToolkit, createClonedVTable returns the clone of percmethods cast to Method[]. Since Java 5, clone() on an array returns that array's own static type. The cast is redundant as long as Method here resolves to the same COM.velvivia.PercClassLoader.Method as the parameter type, which I should confirm against the file's imports. The StaticFieldRef construction wraps p_constants[...] in an (Object) cast. If the constructor's first parameter accepts that element type, the cast only adds noise. I need to check that no StaticFieldRef overload exists where dropping the cast would change which one gets picked.

The same cleanup applies in AugmentorToolkit's clone and in DynamicPercLinker, where getJITArray, getInnerClasses, getNPTypes, getPTypes, getConstantValue, current_state and the map keys are all cast to types they already return. I'm choosing to delete these casts rather than suppress the warnings, because that keeps the code honest. A test should confirm that compilation and the linker's existing behavior stay the same.